The shop item model behind the order screens carries no data. It has no fields, its constructors ignore their arguments, and every accessor returns null of some placeholder type instead of a value. A shop's title, owner, opening hours, location, sell areas, parameters and sales figures therefore cannot be read from the server's answer or shown to anyone. Online and cash-on-delivery payment options cannot be checked either. The item should hold what the server sends, return it through its usual accessors, and still work when it is serialized with the other order models.

Right now every accessor on OrderItemMeta returns null, and each one is typed to a public nested marker class, such as P_m_getTitle or P_m_canPay, that nobody can construct. The two constructors are empty, and there are no fields at all. Whatever the JSON layer hands this class is dropped. Any caller that asks for getTitle() or canPay() gets null where it expects a string or a boolean. That is why the order screens have nothing to show, and why payment choices cannot work.

I want the class to be a plain data holder. Public fields will be named exactly as the server names them: itemId, openTime, closeTime, ownerAddress, title, lng, lat, owner, sellAreaBvoList, imageId, params, memo, times, ownerTel, status, sellStat, ownerAvatar, ownerUserName, ownerName and rev. Field-name mapping is probably what the JSON reader relies on, so the names must match the payload. Each getter returns its field with a real type: String for the text values and for lat and lng, int for times and status, SpItem for the owner, List<OrderAreaBvo> for the areas, and Map<String,String> for params. times also gets a setter, because the count of an item can change on the client. rev gets a short comment, since it is the value sent with an order so the shop knows which offer was taken.

The payment flags and the area do not arrive as separate fields. They sit inside params under the keys "pay", "cash" and "area". I could add dedicated boolean fields, but the server does not send them, so they would always be false. Instead I will read them from the map through one private lookup. canPay() and canCash() are true only when the value is exactly "1", and getParamArea() returns the raw "area" value. The constructor that takes an argument becomes typed as a map of params, so callers can build an item that carries just its options. I need to check that existing callers of that constructor pass a map.

The edge cases all come back to a missing map. params may be null, either from the JSON or when someone passes null to the constructor. The lookup has to handle that by returning null instead of throwing. With no map, canPay() and canCash() are false and getParamArea() is null. A value such as "0", "true" or an empty string must also count as false, which the strict equals against "1" ensures.

Sales figures arrive as a small nested object with sells and rate, both strings. I will give it its own small Serializable class inside OrderItemMeta with getters. The outer class stays Serializable, and OrderShopInfo keeps an OrderItemMeta as a field. So SpItem and OrderAreaBvo probably have to be Serializable too, or serializing a shop will fail, and I need to check both. Every caller that compared a result to null or held one of the marker types now gets real values. Those callers still need a look so they compile and handle a missing string.

Tests should check the following. Each getter returns what was set on its field. canPay() and canCash() return true only for "1". They return false for other values, for a missing key and for a null map. getParamArea() returns null in the same missing cases. A fully populated item, including its sales object, survives a Java serialization round trip.